The depreciation schedule bean, like several other web beans, compares the user's yes/no/cancel dialog answer against bare numbers such as 8 and 16. That makes the branches hard to read and easy to get wrong. They should read in terms of the named answers instead, with unchanged behaviour.

In ManagerDepreciationScheduleBean the answer held in msgRet is checked against the literals 8 and 16. On 8 the bean calls deleteAll on the depreciation set and clears a field flag on FIELD_ITEM_ROTATING. On 16 it returns 2 without saving. The comments even have to say "Answer 8" and "Answer 16" to explain what the numbers mean. MXApplicationYesNoCancelException already carries named answers, so I'll compare against YES and NO instead. I'm not adding new local constants, because they would only copy what the exception class already defines. This file now needs its own import of that exception class. The existing comments still mention 8 and 16; they stay accurate if YES and NO carry those values, which I should confirm before relying on them.

The same literal checks appear in other beans: ItemAppBean, both item change-status beans, UserBean and AssetLocCIDojoTreeBean. There the answers include -1 for "not answered yet" and 4. Those get NULL, CANCEL, YES and NO in the same pass. The switch statements using case labels must compile against these names, which requires them to be compile-time constants. A test should show that each answer still takes the same branch as before, with the delete path and the return of 2 unchanged.